The weekly report screen does not build against the list-binding library we depend on. Its four list bindings (concerns, concern summary, other tags and the other-tag table) call a factory method on me.tatarka.bindingcollectionadapter2.ItemBinding that the library's public API does not offer. The week-name lookup in the chart code also reaches resources through a field path on AppResources that should not be used. The screen should compile and build its bindings through the library's documented entry point, with the same variable id and layouts as today, and look up week names through the normal resources accessor.

Right now WeekReportViewModel builds concernItemBinding, concernSummaryBinding, otherItemBinding and otherTagBinding with ItemBinding.b(BR.viewModel, layout), and the chart loop compares each bean's US week name against AppResources.getInstance().application.getResources().getStringArray(R.array.week_names)[i]. The single-letter factory name is unclear and is not what the library exposes for creating an ItemBinding from a variable id and layout; the documented factory is ItemBinding.of(variableId, layoutRes). So these fields are what stops the class from compiling, or at best tie it to a symbol the library does not promise to keep.

The fix is to switch each of the four fields to ItemBinding.of while keeping BR.viewModel and the same layout resource for each: item_week_report_concerns, item_week_report_concern_result, item_week_report_other_list and item_week_report_other_table. Nothing about which view model or layout each row uses should change. I could wrap the calls in a local helper, but that adds indirection for no gain; calling the public factory directly matches how the other view models in the project are being written. For the week names I go through AppResources.getInstance().getResources() instead of reaching into its application field. I still need to confirm that AppResources really exposes getResources() and that it returns the application's resources, so the array and its ordering by index i stay the same.

The comparison logic itself stays untouched: week is still derived from getDate_num() via TimeUtils.getUSWeek and compactDateFormat. The rule that only positive skin values go into the chart, and the section hides when every day is left out, keeps working as before. The one risk is the resources lookup returning a localized array with a different order, which it should not if it is the same Resources object.

The same ItemBinding factory rename runs through the other view models such as StatisticsViewModel, FavouriteViewModel and PointDetailViewModel, so those have to move in step. Any remaining .b( calls on ItemBinding elsewhere probably need a search too. A test should construct the view model and check that each of the four bindings reports BR.viewModel as its variable id and the expected layout. It should also check that a date mapping to a given weekday lands in the matching chart slot.